The HTTP fetch class that reads a raw socket response carries leftover clutter. It has an unused stream reader, an empty loop over the response headers, a redundant toString() on a substring, and imports that nothing uses. Other classes wrap literals and scanned lines in needless new String(...). Clean these up so the code reads clearly and lint warnings go away, without changing behaviour.

Right now, after writing the request, the method wraps the socket's input stream in an InputStreamReader named inr. It never reads from it. All reading goes through the byte buffer into a ByteArrayOutputStream. Once readHeaders() has run, the code assigns resultText from data.substring(p+4).toString(), and calling toString() on a String just returns the same object. Before returning response_code, it loops over response_headers.entrySet() with an empty body, which does nothing. Dropping the reader, the loop and the extra call leaves the result unchanged. It also leaves the InputStreamReader and Map imports unused, so both go. HashMap stays because response_headers probably still depends on it.

I could also close the unused reader, but it is never used, so the simplest honest fix is to remove it. Note that it wraps the same input stream, and I'm not fixing any stream-closing concerns here. The same tidy-up applies elsewhere: new String(scanner.nextLine()) in the playlist parser, and new String("") or a new String around literals in the recorded-show dialogs. Each becomes the plain value. A caller comparing these with == is the only thing that could tell them apart, so that still needs a quick look. A test should check that the header parsing, response_code and the body text stay the same for a sample response.